The login-off screen still imports DeviceUtils from the old com.obdera.framework.util package and calls supportsImmersiveStatusBar(). Neither matches the consolidated framework utilities the other screens now use. The screen should follow the same utility API so the app builds consistently.

Right now LoginOffActivity pulls DeviceUtils from com.obdera.framework.util. In setupStatusBar it applies ImmersionBar, with a transparent status bar and white color, only when supportsImmersiveStatusBar() returns true. Other activities are moving to com.obdera.framework.utils. WebActivity and SplashActivity now gate their immersion setup on DeviceUtils.supportsImmersion(). This screen is the odd one out: it uses a different package and a different method name for the same check. I'll point the import at the utils package and call supportsImmersion(). That keeps the existing behaviour: immersive bar where supported, system default otherwise.

I'm not adding a compatibility alias in the old util package. That would keep two spellings of one check alive. I still need to look for any remaining references to com.obdera.framework.util or the old method names elsewhere. A compile of the module is the main check. A simple test could assert that the status bar stays default when supportsImmersion() is false.